The recycler-with-text binding base still extends the unclear `w1.i` class and takes a `w1.c_2` component. It should build on the standard data binding library's `ViewDataBinding`, like its sibling bindings, so the bindings compile and behave against the real library.

Right now `AbstractRecyclerTextBinding` extends `w1.i`. Its constructor takes a `w1.c_2` component and calls `super(DEFAULT_INDEX, root, component)`. It then assigns the linear layout, text view, recycler, title and subtitle fields. `ViewDataBinding`'s constructor takes the component as `Object`, then the root, then the local field count. So the arguments are reordered to `super(component, root, DEFAULT_INDEX)`, and the parameter type becomes `Object`. `DEFAULT_INDEX` stays 0, which means no observable local fields, matching the "no data field" note. The mixed types mean a wrong order would not compile, so the swap is hard to get wrong silently.

I am not keeping a `w1.i` shim between this base and the library, because the sibling bindings (`RecyclerListBinding`, `ButtonCardBinding`, `CartContentBinding`) are moving straight to `ViewDataBinding` too. Concrete subclasses of this base still need a look. They probably have to rename `C`, `t`, `x` and `z` to `onFieldChange`, `executeBindings`, `hasPendingBindings` and `invalidateAll`, and supply `setVariable`. A test should build a concrete subclass and check that:
- every view field is assigned;
- `invalidateAll` makes `hasPendingBindings` true;
- `executeBindings` clears it.